When the server rejects a new-password request because the session has expired (code "505"), the app ignores it unless the response status is also "success". The user should have their session cleared, see the server's message, and return to the login screen.

In NewPassCallback, once the call succeeds, the "505" branch is nested inside the check for status == "success". That branch calls e_2.x(activity), shows the message in a Toast, starts AuthActivity and finishes the activity. An expired-session reply probably does not carry a "success" status, so that branch is skipped. The user stays on the new-password screen and the stale token is kept.

I'll move the code check ahead of the status check, so it runs whenever isSuccess is true, whatever the status. The not-null assertion on logInResponse then belongs on that first access. The status check and the flowMode handling after it keep their current form. A test should seed a stale token, open NewPassActivity with the change_password extra set to 1, and submit a password. It should then check three things: the activity finishes, the next activity is AuthActivity, and e_2.j(app) returns null, which shows the session was cleared.